The first time the college grade page opens, the list it loads sometimes ignores the filters the user picked: 211, 985, arts/science type, year and college code. The first query should always use the current selections so the results match what the user asked for.

Right now onCreate calls getData() before it copies is211, is985, wenli, year and collegeCode from FindVariable. The comment argues this is fine because the worker thread builds the request string when it runs, not at the call. That only holds if the thread happens to be scheduled after the assignments. Nothing guarantees that, so the first request can go out with default or stale filter values. The fix is to call getData() after the fields are set. A write made before Thread.start() is visible to the started thread, so the ordering also settles visibility. I prefer this to passing the values in as arguments or adding synchronization, which would change getData's shape for no extra benefit.

Views, the adapter and listeners are still set up after getData(). That is fine because the reply reaches the handler on the main thread only after onCreate returns. MainScore has the same early call and gets the same reordering. A test should set FindVariable values, open the page and assert that the first request carries exactly those values.